Several public methods on Frame1 have names that say nothing about what they do. runnabe() creates the offscreen drawing buffer, runnabe4() runs one game tick, speedometer() raises the object speeds, and in the other variant picSpinn() loads the images and picSpinnint counts loading ticks. Tests and readers have to call and reason about these names, and they mislead anyone who tries to follow the game loop. Give these members names that describe their job, keep behaviour exactly as it is, and keep the tests and comments that mention them consistent.

Frame1 exposes runnabe(), which builds the 800x580 offscreen buffer and must run only once the frame is showing, because createImage returns null before then. It also exposes runnabe4(), the per-tick entry point that repaints and, while load is above 179, runs score, movement and collisions. The poeng methods call speedometer() once speedreg reaches a threshold, which differs by method: 6, 7, 12 or 13. None of these names tell you any of that. The comments already explain the behaviour, so the names are the only thing working against the reader. The tests drive the frame through these same members, so the test code reads just as badly.

I'll rename them to createBuffer(), tick() and speedUp(). In the other Frame1 I'll also rename picSpinn() to loadPictures() and the counter picSpinnint to loadingTicks. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every job, and nothing outside the project is supposed to bind to them. A plain rename keeps a single entry point. Because the bodies don't change, behaviour can't drift. I'm not touching fields like poeng, su or godup4 this time. Those are state the tests assert on, and renaming them is a much larger job.

Next I update every reference. That covers each call site of speedometer() inside the poeng variants and the comments that name it, such as the one about speedreg counting bomb passes. In Frame1Test it covers the open helper that calls createBuffer after setVisible, and the ticks, place-style and toEnd helpers. It also covers each direct tick() call in the tests, the class Javadoc, the optionBands Javadoc that still says diFfi (the method it describes is chooseOption), and the speed-table test that calls speedUp before nollstallning. The waitFor on loadingTicks == 70 in the other test has to follow the field rename too. The image-tracker class comment that refers to picSpinn also needs updating. Other callers elsewhere in the project probably exist and still need a look, with a full compile as the check.

No test needs to change what it asserts. The existing tests should pass unchanged apart from the names. They already pin down the speed tables for difficulties 1 to 3 after speedUp, the round ending and the high-score screen reached by ticking, and the background switch at switcher 101. If they stay green, the rename kept behaviour intact.